When the discussion tag metadata fetch succeeds but returns no data, the loading indicator stays on even though an error is reported. Loading should be turned off in every completion path, including the empty-result case, so the screen does not look stuck.

In DiscussTagPresenter, load() calls view.onLoadingChanged(true) before the fetch starts. In onSuccess, the non-null branch turns loading off, but when meta is null the presenter builds a Status carrying StatusError.NO_CONTENT_ERROR and calls view.onError without ever calling onLoadingChanged(false). The method comment even admits this: it says only "onSuccess with data" and onError turn loading off. The onError path is said to clear loading too, which probably makes the null branch the only gap. I'll want a quick look to confirm that.

I could route the null case through the presenter's own onError so one place handles it. But I don't want to assume what that callback does, so I'll call view.onLoadingChanged(false) directly before view.onError(error). That matches the order used in the non-null branch. I'll also update the comment to say that onSuccess and onError turn loading off. A test should call onSuccess(null) and verify onLoadingChanged(false) happens and then onError with NO_CONTENT_ERROR.